When an alert dialog is open and the screen is recreated (for example on rotation), the app crashes or shows a broken dialog. The system cannot rebuild the dialog fragment, and its texts and button listeners are lost anyway. After recreation, no dialog should be left showing.

AlertDialogFragment has only one constructor. It takes the title, description, button texts, click listeners and an icon, and stores them in final fields. When the activity is recreated, the fragment manager reinstantiates shown fragments through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the restored instance would have no strings and no listeners, because listeners cannot be put into a Bundle. I could move the strings into arguments, but the callbacks would still be gone, and a dialog whose buttons do nothing is worse than no dialog.

So I add a public no-arg constructor that passes nulls and an icon of 0. In onCreate I call dismiss when savedInstanceState is non-null, because that is exactly the restore case. A freshly shown dialog gets a null bundle and behaves as before. A test in BaseActivityTest builds AboutUsActivity, shows a dialog through BaseDialog, calls recreate, and asserts that the fragment manager reports no shown dialog.